The period choice block offers a "now" option and an "after current period" option. Its layout is gaining an icon next to the "now" option and a warning shown under it. The view binding for this block does not expose either of them yet, so screens that use it cannot show, hide or fill in the icon or the warning without looking up views by hand. The binding should give typed, non-null access to the new icon and to the warning, the same way it already gives access to the radio buttons, titles, subtitles and separator.

Today `PeriodChoiceBinding` holds the root `ConstraintLayout` and several required children: two `RadioButton`s (`rbNow`, `rbAfterCurrentPeriod`), four `TextView` titles and subtitles, and `separator`, which is a nested `PlainViewBinding`. `bind` finds each child by id inside a labelled `missingId` block. The first child it cannot find breaks out of the block with that id recorded. The root is cast to `ConstraintLayout` only at the end, after every child has been found. Nothing in the binding reaches an icon or a warning next to the "now" option, so callers have no typed handle on them.

I'll add an `ImageView nowIcon` and a `nowWarning` field, and follow the same lookup-and-break pattern in `bind`. The warning is probably an included sub-layout, like `separator`, so I'll bind it as a nested `PlainViewBinding` through `PlainViewBinding.bind` and not expose it as a raw `View`. That keeps it consistent with how the separator is already handled and gives callers the same shape of access. I'll look both new ids up first, before `rbAfterCurrentPeriod`. If the icon or the warning is missing, that id is the one `bind` records. I'll mark both fields `@NonNull`, like every other field here, which makes them required: a layout without `R.id.nowIcon` or `R.id.nowWarning` will now fail in `bind` instead of quietly giving a null field.

The public constructor gets two new parameters, placed right after `rootView`. Any code that calls the constructor directly, not through `bind` or `inflate`, has to be updated. Probably only `bind` does, but I still need to check. The layout resource for this block also needs views with these two ids, and the warning view needs to be something `PlainViewBinding.bind` accepts. Whatever screen or view uses this binding is where the icon and the warning would actually be shown or hidden, and that code still needs a look.

A test should inflate or bind the real layout and check that `nowIcon` and `nowWarning` are non-null. It should check that `nowWarning`'s root is the view with id `nowWarning`, and that the existing fields still bind as before. A second case should bind a view tree that lacks `nowIcon` and check that the failure names that id. A third should do the same for a tree that lacks `nowWarning`.